When the parent search key changes quickly, a slow response from an earlier search can arrive after the results were cleared for a newer one. It then overwrites or mixes into the current results and notifies the UI with matches for a key the user no longer has. Only responses to the most recent search should update the results and trigger a notification. Stale ones should be dropped.

Right now `searchParents` calls `NewHomeSchoolService.SearchParents` with `mSearchKey` and an anonymous `ISearchParentsCallback`. The callback bails out only on a nonzero result code or a null pair list. Otherwise it processes the list and, probably, fills `results` and notifies the callback. Nothing ties a response to the request that produced it. `clearResults` empties `results` and removes the pending delayed message from `handler`, but a request already in flight still lands and writes into the freshly cleared list. That is the race.

I'll keep an int generation counter on the searcher. `clearResults` increments it. `searchParents` captures the current value in a final local before issuing the call. The callback returns early, with no state change and no notification, when its captured value no longer matches. This fits the existing early-return style. It does not depend on comparing key strings, which would fail when the same key is typed twice. Cancelling at the service level would need API I haven't confirmed exists.

I still need to check that every new search goes through `clearResults`. I also need to check which thread the callback runs on relative to `clearResults`, since the field isn't volatile. A test should start two searches, complete the first after the second, and assert the results and notification match only the second.